The dialog callbacks in GuidanceItemClickHandler, for show, dismiss and result, cast the incoming dialog to a local named dialog3. GuidanceActionHandler does the same with its remind dialog. The name says nothing about what the variable holds. That makes the long task, luck, gift and close branches in onResult harder to follow and easy to misread. Each local should be renamed so it states which dialog it is. The handlers must behave exactly as they do now: same listener and callback calls, same requests, same dismissals.

Right now each of onShow, onDismiss and onResult casts its BaseDialog argument to UserGuidanceDialog and stores it in a local called dialog3. That local is then used to read the guidance field. In onResult it is also the source of confirmView's text. It is passed into TaskClickResponseCallback and GiftFinishedCallback, and handed to the listener in onGuidanceShown and onGiftRedeemed. It goes to callback.onGuidanceTextUpdated, and it is what DialogUtils.dismissSafely closes on the local task path and on action 4. So one opaquely named variable threads through nearly every branch of the class. It is unclear why it carries a numeric suffix, since no dialog1 or dialog2 exists alongside it.

The cost is readability rather than behaviour. onResult already juggles the parameter dialog, the local listener that copies the field, a callback, and several branch-specific values. A reader tracing which object gets dismissed, or which one the response callback later closes on success, has to keep remembering that dialog3 is the cast form of dialog. Calling it guidanceDialog names both its type and its role, and it sits naturally next to the guidance local it is read from.

One alternative is to drop the local and cast inline wherever it is used. That would spread repeated casts across many call sites and make the long branches noisier, so it is worse. Another is to cast once into the parameter name itself, which Java does not allow across types. A descriptive local cast once at the top of each method keeps the present shape and changes only the name. GuidanceActionHandler uses the same pattern for VideoWebRemindDialog in onShow and onOkClick. I rename its local to remindDialog, because guidanceDialog would be wrong for that type.

The main hazard in a rename like this is collision or shadowing. Before settling on guidanceDialog, I need to confirm that nothing else in these methods or the enclosing class already uses that name. That includes any field, and any local inside the nested task-list branches I am not reading closely. Otherwise a reference could silently bind to a different variable. I also have to make sure every occurrence is caught, including the ones passed as constructor arguments and listener parameters. A leftover dialog3 would fail to compile, so the compiler at least guards against partial edits. The cast itself, and its ClassCastException if some other dialog type ever arrives, stays exactly as it is.

While in onDismiss I notice that the ternary on giftFinished picks this.owner.gameJoinState on both sides. That deserves a separate look rather than being mixed into a pure rename. Any comments in these classes that mention the old name should be updated too. The one in GuidanceActionHandler about dismissing before the callback reads fine as it is.

Since behaviour must not change, tests should pin down what the handlers currently do. onShow should notify onGuidanceShown only when guidance is non-null and a listener is set. In onResult, action 4 should dismiss the same dialog instance and then call onRemindDismissed. Action 2 should pass that instance to onGiftRedeemed. For actions 11 to 14 with a task id of zero or below, the test should check that onGuidanceTextUpdated receives the dialog and the computed label, and that the dialog is then dismissed. For GuidanceActionHandler, onOkClick should dismiss the remind dialog before onVideoWebClick is invoked.